The dock's sliding panel is driven through an unclear internal type for its states (m6.c_2). The adapter also adds its slide listener by locking and appending to the layout's internal listener field H directly. This couples our launcher code to internals nobody can read. It should use the SlidingUpPanelLayout's public state type and its public listener registration, so the launcher keeps working if that class changes.

The pager adapter builds the dock page and collapses the panel with the oddly named m6.c_2.COLLAPSED. To register the DockSlideListener it takes a local reference to launcher.slidingPanel, synchronizes on its field H and adds the listener to it. That duplicates what the layout should do for itself and depends on a field name whose meaning is unclear. I'll switch to SlidingUpPanelLayout.PanelState.COLLAPSED and call addPanelSlideListener on launcher.slidingPanel, which lets me drop the local variable. An odd detail stays as it is: setPanelHeight and setShadowHeight are called on slidingPanel before the null check that guards setPanelState.

The same switch applies elsewhere. Launcher.onPageShown and DockClickListener move to PanelState. DockSlideListener has to implement onPanelStateChanged, which can stay empty because onPanelSlide already tracks every move. In DockPanelTest, collapsing now animates over frames, so the test should advance the looper and call computeScroll for a couple of frames before asserting COLLAPSED. It should also still check EXPANDED after a drag.